The privacy agreement dialog uses local variable names that say nothing about what they hold: proTile, titleS, noA, yesA, and AgreementUtilT, which is capitalised like a type. Anyone reading or changing the dialog's setup or its "disagree" mode has to look up each view ID to know which view is which. The names should say what each view or helper is: the agreement link text, the title, the disagree button, the agree button, and the agreement utility. Behaviour, text, links and layout must stay exactly the same.

In the dialog's setup, five locals are pulled from the inflated root or built on the spot. proTile is the LinkTextView for R.id.tv_privacy_agreement. titleS is the title TextView. noA and yesA are the TextViews for tv_no_agree_privacy_agreement and tv_agree_privacy_agreement. AgreementUtilT is an AgreementUtil instance whose two path getters fill the hrefs of the HTML anchors. The code works, but the names are cryptic. The upper-case AgreementUtilT also reads as a class reference at the call sites inside the string template, which is misleading right where the user-agreement and privacy-agreement URLs are built.

I rename them to agreementLinkText, titleView, disagreeButton, agreeButton and agreementUtil. I keep scrollView and secondContent, which are already clear. The names follow the view IDs and the role each view plays. noA and yesA are the two action buttons, so "disagreeButton" and "agreeButton" match how the disagree-mode branch relabels them with again_no_agree_privacy_agreement and read_privacy_agreement.

I considered moving to view binding or lateinit properties, which would remove the findViewById calls altogether. That would reach into the layout setup and probably other parts of the class, and it changes more than readability needs. Plain local renames keep the scope to this method and carry no behavioural risk.

Every use has to move with its declaration:
- the movementMethod and setLinkColor calls on the link view;
- both getter calls inside the HTML string;
- the three text assignments in the disagree-mode branch;
- the getClickableLinkSpannable assignment and the setLinkOnClickListener registration after it.

The listener body builds an Intent for GeneralActivity and picks a title from the URL. It is keyed on "cos-user" and "privacyAgreement". It does not refer to the renamed locals as far as I can tell, but I still need to read the rest of that lambda to make sure none of the old names appear there. Since these are locals, nothing outside the method can refer to them, so no other file needs to change.

Nothing should change at runtime. The HTML string stays byte-for-byte the same, including the spacing in the closing "</a >" tags. The link text is still set in both modes, as the existing comment notes, even when the scroll view is hidden. The link colour still comes from R.color.protocol_text_color.

The compiler is the main check: any leftover old name fails the build. If there is an instrumented or UI test for this dialog, it should confirm three things. First, in the normal mode both anchors render and a tap opens GeneralActivity with the right title. Second, in the disagree mode the title, the two button labels and the second-content text show the no-agree strings, with the scroll view gone. Third, the link colour is unchanged. These are the same expectations as before the rename, which is the point.